The registration screen's code is hard to follow because its names do not match what the values are. The upper-cased captcha entry and the captcha parameter of the submit method carry unclear names. The click listener behind the "send code" and "next" buttons has a misspelled name, and its fields are labelled the wrong way round: the value it passes as the captcha is called a "real code". I want these renamed so each name says what the value is. Registration must behave exactly as it does now.

Today the captcha path in this activity uses three different names for one value. In both captcha dialog handlers, the entry is upper-cased into a local called `captchaOSed`, logged, and passed to `submitRegistration`. That method takes it as `httpcode`, while its Javadoc says "图形验证码" (graphic verification code), and forwards it to `ApiClient.register` just before the SMS `code`. None of `captchaOSed`, `httpcode` and the captcha itself is obviously the same thing, and `httpcode` suggests an HTTP status.

The listener is worse. `BtnObtion_OnClickListener` has a misspelled name. It stores `realCode` and `captchaOs` and calls `submitRegistration(inputView, realCode, captchaOs)`. The first field therefore lands in the captcha slot and the second in the SMS code slot, which is the opposite of what the names suggest. The only current callers pass `""` for both, so nothing is wrong at runtime. Still, anyone who later passes a real captcha or code through this listener would very likely pass them the wrong way round. That is the actual motivation, not just tidiness.

I'll use one name, `captcha`, for the upper-cased local in both dialog handlers, for the `submitRegistration` parameter and its `@param`, and for the argument passed to `ApiClient.register`. I'll rename the listener to `ObtainCodeClickListener` and give it fields `captcha` and `code` in that order, matching the order of `submitRegistration`. I'm keeping the argument order as it is rather than swapping it to fit the old field names, because the method signature and the API call are the fixed contract. The listener's names should follow that order, not the reverse. I'm also leaving `registerStep` (3 for `sendCodeButton`, otherwise 2), the `InputUtils.checkNotEmpty` guard and the progress dialog untouched, since this is a pure rename.

Other things to check: `submitRegistration` is protected and the listener class is package-visible. I need to search the project for any subclass or other code that refers to `BtnObtion_OnClickListener` or overrides `submitRegistration`. Renaming a parameter doesn't break an override, but a renamed class would break any outside reference. Within this file, the two `setOnClickListener` calls for `sendCodeButton` and `nextButton` need the new class name. The log tag stays "captcha", so log filtering is unaffected.

Because the behavior is unchanged, a test should pin down the existing contract rather than anything new. The captcha entered in the dialog should reach `ApiClient.register` upper-cased, in the captcha position, with an empty SMS code. Tapping either button with an empty phone field should not submit. Tapping `sendCodeButton` should set the step to 3 and `nextButton` should set it to 2, both submitting with empty captcha and code. It is also worth checking that any non-empty value given to the listener's first constructor argument arrives as the captcha, so the argument order can't drift apart again.